Each Robolectric test class in the app's test suite repeats the same setup. A @Before method calls FilesTestSupport.newProcess() so every test starts as a fresh process. The classes also pull shared helpers for starting the main screen, clicking rows and writing a sample song from a support class. This duplication is easy to get wrong when a new test class is added, and the helpers are split across places. I want one shared test base that gives every test a fresh process and the common host helpers automatically, with the song writer named for what it writes: a small karaoke file.

Today PlaylistTest, FileManagementTest and OpenFileTest each declare their own @Before newProcess() that delegates to FilesTestSupport.newProcess(). They call helpers such as writeMidi, startMain, drawerItem, start, clickRow and waitForSong, some through a static FilesTestSupport reference. newProcess resets process-wide singletons between tests: the GDPR consent state, the storage volume cache, the Room database instance and androidx's cached AndroidViewModelFactory. Forgetting that @Before in a new class would leak state from an earlier test.

I'm moving this into a TestHost base class in it.selvitia.midi. Its @Before startProcess() calls newProcess(), and it holds the service plumbing, clicks and looper-clock helpers as static members. Test classes then just extend TestHost. Inheritance fits here because JUnit runs a superclass's @Before methods before the subclass's own, so no class can skip the reset. Keeping the helpers static lets non-test support code use them too, for example through a static import of TestHost.*. A JUnit Rule would also work, but the helpers need a shared home anyway. Since the sample file is a small karaoke song, I'm renaming writeMidi to writeKar. Files ending in .mid or .kar still get the same content.

In PlaylistTest the change means dropping the org.junit.Before import and the newProcess method, extending TestHost, swapping the FilesTestSupport import for TestHost, and renaming the writeMidi calls. The other test classes need the same treatment, and the old support file loses the code that moves. Anything else that references FilesTestSupport still needs a look. Correctness is shown by the existing tests still passing in any order, including createAddFilesPlayAndSurviveRestart and renameDeleteAndUndoSurviveRestart, which depend on a clean process between tests.